The data-binding classes for custom_weight_picker and several other layouts have no static way to inflate their layout and get a typed binding back. Each call site has to call the generic inflater and cast the result itself. A typed inflate entry point on each binding is wanted. It keeps callers short and keeps the layout-to-class pairing in one place.

Today WeightPickerBaseBinding is an abstract class that holds the picker views. It has no factory, so a caller who wants the weight picker has to name R.layout.custom_weight_picker and cast whatever comes back. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout and casts the result to the base type.

The cast on the abstract base should hold because the concrete object for that layout is probably WeightPickerBinding, built by DataBinderMapperImpl. I still need to check the mapper to confirm it. WeightPickerBinding also gets its own inflate with the narrower return type. That static hides the base one, so callers who use the concrete class get the precise type.

The other bindings follow the same pattern, each with its own layout. A test should inflate custom_weight_picker through the base inflate and assert that the returned object is a WeightPickerBinding. It should cover both attachToRoot values.